The level clock drifts and usually shows less time than has really passed. Each tick adds the nominal interval, so any delay in the main thread's callbacks is lost. This is worst in racing mode, which ticks every millisecond, and on a busy device. Any part of an interval that passes before the game is paused is also dropped. The wanted outcome is that the shown and saved time match the real time spent while the level is resumed. Time paused in the background must still not count. This matters because timed games end and are saved by this value.

Right now StepTimer posts itself with postDelayed(intervalMillis) while the lifecycle is resumed. Each run adds intervalMillis to elapsedMillis. A Handler delay is a minimum, not a promise, so every late callback drops time. With a 1 ms period, which BaseLevelActivity uses in racing mode, most of the real time can vanish. pause() just clears running and removes the callback, so the time since the last tick is thrown away too.

My plan is to measure time instead of counting ticks. When the timer starts running, I record SystemClock.uptimeMillis() and the elapsedMillis counted so far. Each run then sets elapsedMillis to that saved base plus the uptime since the resume. pause() does the same update, but only if the timer was running, before it clears the flag. After that, a resume takes the updated value as its new base. The interval then only controls how often the callback reports, not how much time is added.

Uptime fits here because the clock is only meant to advance while the screen is resumed. Time that is paused or in deep sleep should not count anyway. The guard on running in pause() matters: on a timer that never started, or was already paused, a stale resumedAt would add bogus time.

I am also putting intervalMillis before initialMillis in the constructor. Both are longs, so the compiler will not catch a caller left in the old order. I have to update every caller by hand: the LevelContext interface, ShapesLevelContext, LevelGame, BaseLevelActivity and AbstractGameActivity.

A test should pin down three things, using a controlled clock and looper. Elapsed time must follow real time even when callbacks run late. Time spent paused must not be counted. The partial interval before a pause must be kept.